The Yuu points conversion screen no longer builds. The activity refers to binding views, view-model calls, adapter members and item fields by names the rest of the project no longer uses, and one line (`region = 0, 0`) is not even valid Kotlin. The screen also confuses its editable points field with the read-only text beside it, so the code that should swap one for the other just sets the same view twice. I want the activity to compile against the current layout, view model, adapter and item model, with the screen behaving as its comments describe.

Right now every reference to the points input goes through `tvSerach`. That is also the name of the read-only text view the screen shows when input isn't allowed. So the branches that should show one view and hide the other set `tvSerach.visibility` to VISIBLE and then immediately to GONE, or the other way round. Only the second assignment ever counts, and the input field is never toggled at all. The editable field is `etSearch` in the binding. Every place that reads, writes, styles or listens to the input needs to use `etSearch`: the text watcher, the editor-action listener, the typeface and hint, tier mirroring, fill-all, clear, and both `submitConvert` and `submitExchange`. `tvSerach` should stay only where it is clearly the display text, such as the `tvSerach.text =` assignment and the second half of each visibility pair. The region call also has to become a real call, `setRegion(0, 0)`, because the current form does not parse.

The other compile breaks come from surrounding APIs. The grid is `recycleView` in the binding, not `recyclerView`. The adapter is now built with just the context and filled through `updateList`, so every `pointsAdapter?.items = convertItems` becomes `updateList(convertItems)`. That covers the constructor, selection, clearing, the exact-match pass and both status branches. On `YuuPtsConvertItemInfo` the flag is `isChecked`, not `checked`. The status info exposes `tomoId` as a property, not through `getTomoId()`. `mactivity` isn't available here, so I'll pass `this@YuuPointsConvertActivity` to `ClickableTextBuilder`, `AppFonts` and `AnywheelLinkRouter.openLink`.

On the view model side, `fetchPointsInfo` becomes `loadYuuStatus`, `requestConvert` becomes `redeemYuu`, and the observed data now comes from accessor functions rather than the old `statusData` and `exchangeData` fields. This is the part I need to be careful with. One observer refreshes the status display. The other posts the 3000L event and moves on to `submitExchange`, which opens the result screen and finishes the activity. If I attach them to the wrong results, a status load would end the screen. So I'll check in the view model which accessor carries the status payload and which carries the redeem payload, rather than trusting the names alone.

I'm choosing to adapt the activity rather than add old-style shims (an `items` setter, a `checked` alias, `getTomoId()`) to the other classes. Shims would keep two vocabularies alive. The rest of the project has already settled on the new names.

Behaviour should otherwise stay the same. Tiers are still 1000, 2000 and 5000 in three columns, with a 16dp decoration. The DONE action still only closes the keyboard and consumes the event. A tile is checked only on an exact match, so typing 2500 checks nothing. Picking a tile still mirrors the number into the input and puts the cursor at the end. `submitExchange` still reads the amount from the field when the response arrives. With no linked status, the screen shows the link prompt, unlocks every tile and disables submit.

A test should cover four things. First, in the eligible and ineligible branches, `etSearch` and `tvSerach` end up with opposite visibilities. Second, tapping a tile sets that item's `isChecked`, clears the others, and writes the points into `etSearch`. Third, typing an exact tier value checks only that tile, while an off-tier value or an empty input checks none. Fourth, the status load and a successful redeem reach their intended handlers: the status refresh versus the event post and result screen.